The user-settings class now exposes the signed-in user's SQL id as a Kotlin property rather than a getter method. SqlUser still calls the old getSqlId() style in several places, so the code no longer lines up with the settings API and probably fails to compile. SqlUser should read the id in the current property style while keeping the same behaviour: it decides whether a profile belongs to the signed-in user, caches that user's counters, and excludes the signed-in user from following, pending and blocked checks.

SqlUser compares getUserId() against the signed-in user's id in six places. getProfileInformation() uses it to rebuild the profile from cached appSettings counters. Two following-status getters use it to skip the current user. isBlocked uses it the same way. Two spots write followers, following, workout and points counters into appSettings only for the signed-in user. Every one of these calls userSettings.getSqlId(). The settings class now offers this value as the property sqlId, so these call sites have to move with it. Related callers elsewhere are shifting the same way: saveToUserDefaults now takes a `key` argument instead of `withKey`, and the Facebook helper's LiveData is read through properties. This looks like one API cleanup across the project.

I'm keeping this to a pure access-style change. Each getSqlId() becomes sqlId and every comparison stays exactly as it is: `==` for the profile and counter-caching checks, `!=` for the exclusion checks in the following, pending and blocked getters. I don't want to pull the id into a local or reshape these getters, because that would mix a behaviour change into a mechanical one. One thing still needs a look: whether the property's type and nullability match what getSqlId() returned. If sqlId is nullable or a different numeric type, the equality checks against getUserId() could quietly change. A mismatch there could also make the signed-in user's profile stop matching.

I should also search the rest of the project for remaining getSqlId() calls. A test should pin down four things for the signed-in user. getProfileInformation() rebuilds the profile from appSettings. The two following-status checks and isBlocked return false. The followers, following, workout and points counters are written to appSettings only for that user and never for anyone else.